The use-case factories in app.news.usecase implement and take providers of an unclear type imported as k5.a_2. They should use the standard javax.inject.Provider instead. That lets the dependency-injection wiring and any callers work with a well-known interface rather than an opaque one. NewspaperListUseCase2Factory is one of the factories that needs this, and the behaviour must stay the same.

NewspaperListUseCase2Factory implements a_2<NewspaperListUseCase2>. It holds two a_2<NewsApiResultService> fields, firstProvider and secondProvider. Its constructor and static create take those same two providers in order. The name a_2 says nothing about what it is, and the same pattern runs through sibling factories such as PairRefFactory, GetNewspapersUseCaseFactory and ShareNewsUseCaseFactory. I will swap the import for javax.inject.Provider and change the implemented interface, the field types, the constructor parameters and the create parameters to match. I am making this a type substitution rather than a wrapper or adapter around a_2. Get() and the construction logic stay untouched, so the factory still builds what it did before.

The class doc warns that both providers share a type, so a swapped argument would still compile. The change keeps the parameter order and the field assignments exactly as they are, so first stays first. Anything that calls create or the constructor with a_2 instances probably has to change too, and I still need to check for that across the project. A test should build the factory through create with two distinct Provider stubs. It should then confirm that get() passes the first and second services in the right positions.